The view lookups in the scene list screen's initView still wrap every findViewById call in an explicit cast to LinearLayout, Toolbar, TextView and so on. These casts are redundant and clutter the code, and IDE lint probably flags them. Other activities across the app are getting the same cleanup. The lookups should read cleanly while binding exactly the same views.

In SceneListActivity.initView I assign nine fields: searchLayout, sceneListToolbar, titleTv, sceneSearchView, deleteText, searchCancel, sceneRefreshLayout, sceneListRv and defaultLayout. Each one goes through findViewById with an explicit cast. With a compile SDK that has the generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. I'm dropping them and leaving the IDs and the field order alone. The type check then happens through the generic's implicit cast at assignment. A wrong view type still fails at runtime, as it does now. I'm not switching to view binding. That would be a much larger change than this cleanup calls for.

This relies on every field having a concrete declared type rather than View. I'm assuming that from the original casts, but the field declarations still need a look. The logic that follows, such as the branch on type.equals("system") that sets the title, stays as it is. The other activities get a similar treatment, though some of their lookups in StoreListActivity and HomeServiceOrderActivity keep their casts. There is no behaviour to test beyond compiling and confirming the screen still inflates and binds its views.